When preparing an outbox batch throws a sync error, the failure escapes the pusher instead of being reported as a failed batch. The pusher should log the error and settle the batch as failed with that error's code, the same way key provisioning failures are handled, so the sync loop keeps a clear outcome.

Right now the pusher already catches a SyncException from brain key provisioning, logs "brain_key_provision_failed" and returns Batch.Settled(Outcome.Failed(e.code)). The next step, prepareBatch() run under writeLock.withWriteLock on ioDispatcher, has no such guard. A SyncException thrown while preparing a batch therefore propagates out of the method, and callers get an exception instead of a settled outcome. A null result still maps to Outcome.Idle, and that path should stay as it is.

I'll wrap the whole withWriteLock call in a try that catches only SyncException, logs "sync_prepare_failed" with the code name, and returns a Failed outcome. I'll keep the ?: Idle fallback on the try expression. I'm catching only SyncException because other exceptions should keep propagating as before. It's worth checking that withWriteLock releases the lock when the block throws. A test should stub prepareBatch to throw SyncException and assert Outcome.Failed with the matching code. It should also assert that a null result still gives Idle.